The test mergeFailsAndKeepsTheCdcWhenTheSchemaCannotSync hard-codes a table id and three job ids that probably collide with ids other tests in the class also seed. Because the tests share the same database collections, it can pick up another test's table or job documents. Its result then depends on test order: the job status and the pending_cdc row count it asserts on may come from another test. I want this test to use its own ids so it passes or fails for its own reasons, whatever other tests run before it.

Right now the test seeds table 6a0000000000000000000018 and jobs 6a000000000000000000002d, 2e and 2f. It runs a crawl, a CDC crawl and a merge against them. Then it checks that the merge job's status is "failed" and that exactly one pending_cdc document for that table gets deleted. Both checks are keyed only by these ids. If another test seeds the same table or job ids, probably earlier in the sequence, the tables, jobs and pending_cdc collections can already hold documents for them. I still need to check every other seedTable and seedJob call in the class to confirm the overlap. Leftover data would break the count of 1 or make the status lookup read the wrong document, or a failed insert could stop the test before it checks anything.

I could wipe the collections between tests or generate fresh ObjectIds at runtime instead. The class, though, consistently uses hand-picked sequential hex ids, and readable fixed ids make failures easier to trace. So I'll keep that style and move this test to ids nothing else uses: table 6a0000000000000000000019 and jobs 6a0000000000000000000032, 33 and 34. Before settling on them I'll search the class for those ids to make sure they are free.

Each job id appears in two places, the seedJob call and the main invocation, and the merge job's id also in the final find. They must stay in step, or the manager runs a job that was never seeded. The table id flows through the job argument string, the columns update and the pending_cdc filter, and since it sits in one variable it changes in one place. The test should still show that a merge blocked by a failed schema sync ends in "failed" and leaves exactly one CDC row for the table, now without depending on test order.